In the add-address and edit-address screens, the postal-code input is held in a field called edt_mail, and its value is read into a local called mail. This looks like an email address, but the value is the zip code (youbian). In AddAddress the province is also held in an unclear name, returnProvinceCQ. Anyone keeping the argument order of addAddress and modifyAddress straight can be misled. Both screens should name these values for what they are. Behaviour, validation and the values sent to the server stay exactly as they are.

In AddressChange, the EditText bound to R.id.ed_zip_change_address is stored as edt_mail. It is filled from mAdress.getYoubian(), read into a local named mail, checked for emptiness with the receiver and phone, and passed as the last argument to mRestApi.modifyAddress. The layout id and the comment 邮编 both say zip code, but the Java name says mail. That matters here because the comment above the call warns that modifyAddress takes the zip last while addAddress takes it after the street. When one of several string arguments carries a misleading name, it is easy to put it in the wrong place.

The fix is a pure rename: edt_mail becomes edt_zip and the local mail becomes zip, in both AddressChange and AddAddress. In AddAddress I also rename returnProvinceCQ to province. That matches city and xian, and matches the province already passed in AddressChange. The bundle key "returnProvince" stays as it is, because ChoiceAddress writes it and changing it would break the handoff. I could also rename the layout ids or change the RestApi parameter names. I leave those out because they reach into other files for no gain: the ids already say zip.

I am not changing the argument order. In AddressChange the zip still goes after isdefault, and in AddAddress it still sits between street and receiver. The empty checks keep the same operands and the same toast text "请补全信息". Nothing is trimmed, and there is no phone length check. I am not altering any of that here. I should search the project for any other use of edt_mail or returnProvinceCQ, such as other activities or reflective lookups, though since these are private fields that is unlikely.

For verification, the point is that nothing changes at runtime. A test should check that editing an address fills the zip field from getYoubian. It should check that saving with an empty zip still shows the toast. And it should check that the request for modifyAddress and for addAddress carries the zip value in the same parameter position as before. In AddAddress, it should confirm that the chosen province from the picker result reaches both tv_all_address and the addAddress call.